The tests simulate a minimal mod set of "tc4revival", "ttmodern" and "curios". "ttmodern" is no longer the Thaumic Tinkerer id the project depends on. That makes these stripped-down environments unrealistic. The baseline set in every such test should use the current id, "thaumic_tinkerer", so the gating checks match real installs.

In this test, when `dyes` is false, the ranger spawn egg is used inside `ConciliumHost.withMods` with a hand-built set: "tc4revival", "ttmodern", "curios". That set is meant to be the bare required mods, with nothing optional present. It probably has to match what `host.settings.mods()` holds for the required part. If the Thaumic Tinkerer mod id is now "thaumic_tinkerer", a set naming "ttmodern" no longer counts as a valid baseline. `withMods` might reject it, or gating code might treat Tinkerer as missing. Either way, the test would be checking the wrong condition.

The fix is to replace the literal with the new id. I am not restructuring the test around a shared constant, because the same literal is repeated across many test classes and a plain rename keeps the change small and mechanical. CausalBouillonTest, GolemCoresTest, WitcheryHostTest, SpawningTest, MonitorSamplingTest, WitcheryMobsTest, SinAuraTest, ArsLegacyTest and ResearchEventsTest need the same rename. The assertions stay as they are: without dyes, the ranger still comes out without the dye-dependent behaviour.